The venue detail screen reads its data through model getters whose names describe prayer times, not venues and reviews. The distance comes from getCountry(), the thumbnail from getTimezone(), the website row from getEmail(), the rating from getWebsite(), the venue id from getPhone(), and reviewer names and photos from setTime() and setDescription(). This makes the screen hard to read and easy to break. I want the venue and review models, and everything that uses them, to use names that match what each field actually holds. What the screen displays and sends must stay exactly the same.

Today LocationDetailFragment reads venue data from MosqueInfo and review data from PrayerEntry through getters named for a prayer-time model. The distance text parses getCountry() as kilometres. The thumbnail URL is getTimezone(). The view held in textLocationRating is actually text_locationWebsite, and it shows getEmail(). The contact row is built from getPostalCode() and getFax(). text_rating shows getWebsite(). The review post goes to "venue/" plus getPhone(). Reviewers come from getPrayerTimes(), are fetched by getName(), and get their photo and display name through setDescription() and setTime(). The code works, but every line needs a mental lookup table.

The cause is naming only. The field slots carry venue and review data while their names describe something else. My fix is to rename the fields and accessors in MosqueInfo and PrayerEntry to what they hold, then update every caller. MosqueInfo gets locality, distance, photoUrl, rating, id, url, email, contact and reviews. PrayerEntry gets userId, userName, reviewId, userPhotoUrl, updatedAt and text. In this fragment that means getDistance, getPhotoUrl, getUrl, getContact, getEmail, getRating, getId and getReviews. I also rename the misleading local textLocationRating to textLocationWebsite, and update the comments that describe the old getters. I could instead add descriptive wrapper getters on top of the old ones, but that leaves two names for each slot. Renaming the slots themselves is cleaner.

The trap is that some names move rather than vanish. The old email slot holds the website, so it becomes url. The old fax slot becomes the new email. The contact row must therefore read getContact() and getEmail(), where getEmail() is now the former fax value. The website row reads getUrl(). Every other caller of getEmail() probably needs a look, because its meaning shifts. The Parcel code matters just as much. In MosqueInfo the read and write order must keep the same positions. The old website, phone, email, fax, postalCode sequence becomes rating, id, url, email, contact, with city still read after contact. In PrayerEntry the parceled fields stay in order as userName, text, updatedAt, userId. reviewId and userPhotoUrl remain unparceled, as note and description were.

The behaviour on edge cases must not move. A null or non-numeric distance still throws when the view is created. A null photo URL still skips the loader request. The contact row still hides only when both contact and email are null, and otherwise falls back to msg_no_contact. The reviewer name still starts empty and needs lastName whenever firstName is present. containsReviewer keeps comparing an existing entry's id against the candidate's review id, now as getUserId() against getReviewId(). The new names make that comparison look questionable, and it deserves its own follow-up rather than a silent change inside a rename.

Other code has to follow. The venue parser (probably VenueParser) must call the renamed setters on the matching slots. The list adapter and sort listener probably use these getters too. The profile fields used for the review body, getMadhab() and getMethod() on PrayerSettings, become getUserId() and getPhotoId(), so that class and its callers need the same treatment.

For tests, PublicCallsTest already collects venue and review fields after parsing and compares the result with a fixed list. I switch it to the new getters in the same order and keep the expected values untouched: "10.5", "4", "v1", "u", "e", "c" and so on. That pins the mapping from old slot to new name. I also switch the locality check on the fourth venue. A parcel round-trip test for both classes would be worth adding, to confirm the order survives the rename.